Several toast calls in the paint screen pass bare integers (0 and 1) as the duration, and the success message is built by concatenating an empty string with a looked-up resource string. Readers have to remember that 0 means short and 1 means long. The same success-message pattern also appears in the save click listeners, and a view sets its layer type with a bare 1. These calls should say what they mean, using the framework's named durations and layer type and passing string resources directly. Behaviour must not change.

In PaintActivity, Toast.makeText currently gets literal durations. The color-picker failure ("Plz..Select Proper Color..") and the "Oppss....No Drawing find out.." message use 1. The permission-denied message, the saved-successfully message and the save_failed message use 0. The success toast also builds its text as "" plus getResources().getString(R.string.saved_successfully), even though makeText has an overload that takes a resource id directly. Nothing is broken. The durations 0 and 1 are exactly Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but the code hides intent, and the empty-string concatenation is noise.

I will swap each literal for its named constant, keeping the same value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The success toast will pass R.string.saved_successfully straight to makeText. Because that overload resolves the same string, the displayed text is identical. I am not touching the surrounding logic: the isSaveCancelled and savedPath checks, re-enabling saveButton, and the grantResults condition all stay as they are. The hardcoded English messages could move to resources too, but that would change what translators see and is a separate job, so I am leaving them alone.

The same success-toast cleanup belongs in CustomDrawSaveClickListener and MainSaveClickListener, which repeat the concatenation pattern. PathView.initPaint calls setLayerType(1, null), which becomes LAYER_TYPE_SOFTWARE. The comment there already explains that 1 means software, so the constant makes the code match the comment. Paint(1) in the same spot is a flag value, not a layer type, and stays as is. There is no behaviour to test beyond a compile check. A lint rule or quick review confirming that no other makeText call still takes a bare integer would keep this from coming back.